The test helper that simulates a finger drag cannot move the tilt-shift circle. The circle moves only after the finger has been down for 100 ms of wall-clock time, and the helper sends its moves at once. The new capture tests need drags that really move the circle, so the helper must hold the finger down long enough first.

Today `drag` sends ACTION_DOWN at `SystemClock.uptimeMillis()` and idles the looper once with `TestSupport.idle(1)`. It then sends ACTION_MOVE events stamped `down + 100 + i` and lifts at the last point. The event timestamps already sit at or past 100 ms. But the tilt-shift circle decides on real elapsed wall-clock time, not on the event time, so those stamps do not count. Because the moves arrive almost at once, the circle probably treats them as a tap or short touch and stays where it is.

The simplest fix is a real `Thread.sleep(150)` after the down and idle. 150 ms leaves a margin over the 100 ms threshold. `drag` must then declare `throws InterruptedException`, and every caller needs a look for that. That includes the new capture test class, which imports `drag` statically. A test should check that a drag across the preview shifts where the sharp band lands in the captured photo.